The neutral load screen misbehaves with its extra VA entry. Typing a value like "0." into the extra VA dialog crashes the screen. Editing an existing extra VA changes the checkbox label but leaves the neutral VA total stale. When the screen is reopened with a saved extra VA, pressing add again tries to insert the same row a second time. On devices whose locale uses a comma as the decimal separator, the total is shown with a comma. The extra VA flow should accept these inputs, keep the total current, and show the total the same way in every locale.

Both the add handler, OK, and the edit handler strip leading zeros with the pattern "^0+(?!$)" before calling Double.parseDouble. That pattern removes zeros whenever they are not the whole string, so "0." becomes "." and parseDouble throws. "00.5" becomes ".5", which happens to parse, but only by luck. What I actually want is to drop zeros only when another digit follows them. Then "007" still becomes "7", "0" stays "0", "0." stays "0." and parses as zero (and the zero check rejects it), and "00.5" becomes "0.5". I'll switch both handlers to a lookahead for a digit. The doc comment on OK says a lone "." throws. I'll drop that sentence and not replace it, since it documents a crash rather than the behaviour the handler is meant to have. This regex does not touch a bare ".", which has no leading zeros, so that input still needs a separate look at how the input field is set up.

In the edit handler, the valid-value branch updates cb6's colour and its "Extra VA:...VA" text and scrolls. Nothing in that branch recomputes the total, so NeutralVA keeps the old sum until something else triggers TotalNeutralVoltAmpere. That method writes NeutralVA itself and returns null. I'll call it right after setting cb6's text, in the same way the add path probably does. The return value is unused. I'll keep it in a local only because the method is declared to return a String.

When the activity is recreated from extras with "ExtraNeutralVA", it restores cb6's text and checked state and adds cb6 to ll. IsEdit stays false. The doc comment on OK says the add path adds cb6 once and then switches the button to "Edit" so the view is never inserted twice. That guard probably relies on IsEdit, and the restore path skips it, so a later add calls addView on a view that already has a parent. Setting IsEdit to true right after the restore's addView brings this path in line with a normal add. I should also check whether the button label needs to read "Edit" in this case. That depends on how the dialog reads IsEdit, which I still need to confirm.

The total is formatted with String.format("%.2f", ...) in both the demand-factor branch and the plain branch. That uses the default locale, so a German or French device shows "3500,00VA". The text may also be read back or passed on and parsed elsewhere, which I still need to check. Passing Locale.US to both calls gives a period-separated result everywhere, and the existing java.util import list just gains Locale. I'm not switching to DecimalFormat or changing the arithmetic, because the sums are already correct and only the separator differs.

I'm not touching the zero check, the toast text, or the load formula. The comment's worked example, four 1000VA loads giving 3000 and a 5000VA dryer adding 3500, still describes what the code computes.

Tests should cover several cases. The strip-and-parse step should turn "007" into 7, keep "0" as 0 with the zero toast, and parse "0." and "00.5" without an exception. Editing the extra VA should update NeutralVA immediately. Restoring from extras and then confirming an add should not throw. With the default locale set to one that uses comma decimals, the NeutralVA text should still show a period, for example "3500.00VA".